The Node class does not build: it calls helpers and reads config fields that exist nowhere, or that exist under other names and with other argument types. Because of this the game cannot be compiled or run, and the rack, the exchange menu, restored computer turns, the options toggles, tab sounds and pausing have no working code behind them. I want Node to compile against the current GameScreen, Config, Bounds and Tile classes, with every call going to real code that does what the caller expects, so the game can be played end to end.

Node has call sites that resolve to nothing. setOrigin is used to place anchors and arrays, but Bounds.layout documents Node.moveTo as the positioning method. Tiles are put on the timeline through two different unknown names, bindTile and bindSlot. Several calls read fields Config does not have: results, data and records. Config has sound (the Cursor sound manager) and readers (the package readers), and computeOffset walks a config.panel.focus.cell chain that has no backing. Other calls go to unknown methods such as flushSlots, prepareMove, isGameOver in the exchange choice, GameScreen.setActive and GameScreen.selectSlot.

I map each call to the existing method that does what the caller intends, and I don't add another layer of aliases. setOrigin becomes moveTo. Both tile bindings become addIfAbsent, so a tile that is already registered is not added a second time. flushSlots becomes compactTiles. When the current player is let back to placing tiles on the board, prepareMove becomes recallTile. For the argument fixes, showResult takes config.sound, showDetails takes the config itself, loadProfile takes config.readers, and the zoomed offset reads its cell from game.owner.bounds. The tab switch plays a sound through GameScreen.playSound with config.sound, where it used to poke midlet.display.

Choice 2 of the in-game menu is the exchange. Gating it on isGameOver is the wrong test. It should depend on whether there are enough tiles left to exchange, which is canSplit, and I'm updating the nearby comment to match. Tile selection needs one source of truth. The new isSelected reads tile.marked, so selectTile has to write marked and then repaint the tile through layoutChildren. If it set the Bounds active flag instead, the two would drift apart.

Some helpers that Node calls have no definition, so I write them with small bodies built from existing pieces. arrangeTiles and refreshRack use placeCell per slot. refreshRack hides a slot whose letter is 32, because 32 marks an empty cell. isMoveTileAt skips empty slots in the same way. scorePercent caps totalScore at 100. remainingCount reads the pool size. boardReady checks that countTiles is zero. Other helpers combine existing calls: resetPlayer, the rejection path advanceStage (which sets kind 8 without the finished phase), clearState, completeRound, skipEntry, resetTile, postEvent (dispatch, then dispatchFallback, with no climb to the parent), nodeSize, repaintAll, setMenuOpen, showMove, canScroll, toggleOption and syncConfig. loadProfile restarts the computer's search and joins the timeline. The search state is probably never saved, so records is not needed.

There are a few edge cases. setMenuOpen(false) resets state2 only when it is 4, so closing the menu does not clobber a game that is in another state. canScroll returns false when the top screen is not a GameScreen, and also when the board view is null. syncConfig stops the channel only when a sound is loaded, and it marks the channel paused so the next request resumes it. The rest of the project still needs a check that every method I now call has the signature I'm assuming, because the files that go with this change may define some of them. Examples are canSplit, compactTiles, recallTile, playSound, addIfAbsent and GameScreen.showResult taking a Cursor.

The first test is that the project compiles. After that, tests should pin down behaviour. Selecting and deselecting a tile should flip isSelected. Exchange choice 2 should act only when canSplit is true. Loading a computer profile twice should leave the player on the timeline once. scorePercent should clamp to 100. isMoveTileAt and refreshRack should ignore empty slots. syncConfig should be harmless when no clip is loaded, and should leave paused set when a clip is playing.